In the all-contact search, tapping an extension, a company or personal contact, or a phone contact does not open anything useful. The results only list rows. Users expect a tap on a hit to take them to that entry's detail page, as it does elsewhere in the directory: an extension opens the extension detail, a company or personal contact opens the contact detail, and a phone contact opens the mobile contact detail. The dial-pad search must keep calling the number on tap. The other result kinds should look and behave as they do now: organizations, conference rooms, IM groups and IM messages.

Today `ContactSearchAdapter` builds most of its row providers as bare `SearchRowProvider(n)` instances, one per item type: 0, 11, 1, 4, 9, 6 and 10. Only conversations and the contact-search row have their own providers. A generic row keyed by a number probably knows nothing about what the hit is, so it has nowhere to go on a tap.

The dial-pad search already has typed contact rows in `contactprovider`. `ContactItemProvider` is the phone-contact row, which calls on tap. `ContactHeaderProvider` reports type 0 and `ContactFooterProvider` reports type 4. I want the directory search to reuse these rather than grow a parallel set. They take a `mode`, so I will pass `recipientInfoType` as the mode. In `onClick`, a non-zero mode will call an overridable `openDetail` instead of `CallManager.callNumber`. Each subclass opens its own detail page:
- `ExtensionDetailFragment` for an extension,
- `ContactsDetailFragment` for a company or personal contact, using its id and contacts type,
- `MobileDetailFragment` for a phone contact.

One edge case needs a look. If `recipientInfoType` can ever be 0 here, the rows would dial instead of opening details, so I need to check which values the activity passes. The providers also gain an `addMask` constructor. It only forwards the mode, so the mask does not change how any row looks, which matches the current generic rows.

For the remaining types (11, 9, 6, 10) I am adding thin named subclasses of `SearchRowProvider` that pass the same type numbers. Their rendering stays as it is and each row kind gets a home of its own.

Tests should pin down that each contact hit type opens the matching detail with the right model. They should also check that a mode-0 dial-pad tap still calls the number, and that types 6, 9, 10 and 11 still register and render.